On API 21 and above, the accent tint on the "way" view in the history diagnosis list item can crash binding when the accent colour value is null. Binding an item with no accent colour should not crash, and it should still apply a tint.

In the binding's executeBindings path, when the dirty bits under mask 0x25 are set and getBuildSdkInt() is at least 21, vWay gets its background tint list from Converters.convertColorToColorStateList(DiagnosisUiAccentTint). DiagnosisUiAccentTint is probably a boxed Integer that can be null, for example when the diagnosis or its UI data is missing. The converter probably takes a primitive int, so the implicit unboxing throws a NullPointerException on a null value.

I plan to pass the value through ViewDataBinding.safeUnbox, which data binding already provides. It turns null into 0 rather than throwing, so a missing colour gives a transparent tint state list instead of a crash. I could add a null check that skips setBackgroundTintList, but that would leave a stale tint from a recycled item, so unboxing to a default is better. The pre-21 branch still skips tinting. A test should bind a null accent on API 21+ and assert that there is no crash and that the tint matches colour 0.